Several Robolectric tests (AppStart, AppMapsTest, AppBackupTest) each repeat the same block that measures and lays out an activity's decor view at 480 x 800 before inspecting it. I want that phone-sized layout step defined in one place, so the tests stay consistent and a change to the screen size happens once.

Today AppStart builds AppMain, idles, then takes the window's decor view, measures it with exact specs of 480 by 800, lays it out at 0, 0, 480, 800, and uses that root to print texts and draw into a 480 x 800 bitmap. The `row` helpers in AppMapsTest and AppBackupTest repeat the same four lines on their own activities. If one copy drifts, say a different height, the tests start disagreeing about what the screen looks like.

TestSupport already holds shared helpers such as `freshDevice` and `idle`, so I'm putting a static method there. It takes an Activity, does the measure and layout, and returns the decor view. AppStart needs the root back for `printTexts`. The `row` helpers can ignore the return value and keep reading the child from `grid()`. TestSupport then needs imports for Activity and View.

The bitmap size in AppStart still hardcodes 480 x 800 separately, so it has to stay in step with the helper. Behaviour should not change: the existing tests passing unchanged is the check.